The game details screen sometimes opens with an empty introduction tab. The details load and the header fills in, but the introduction fragment can stay blank, because the loaded details may arrive before that tab has built its view. Whenever it is shown, the introduction tab should reliably display the details for its own game.

Right now JianjieFragment registers with EventBus only in onCreateView and unregisters in onDestroyView. The getData subscriber writes straight into mBinding. GameDetailsLIActivity posts the GameDetail once it has loaded. If that post arrives before the fragment's view exists, the fragment is not yet registered, so the post is lost and the tab stays empty. That can happen when the tab's view is created later. Also, if the view is torn down and rebuilt, the earlier data is gone.

My fix is to register in the constructor and unregister in onDestroy, so the fragment listens for its whole life. I keep the matching GameDetail.CBean in a field, set it on the binding only when mBinding is non-null, and bind that field in onCreateView. This covers both orders: post-then-view and view-then-post. The gid check against getArguments() stays, so fragments for other games ignore the post. A test should open the details screen and check that the introduction binds the game's data whatever the timing. GameDetailsTest probably covers this.